When a game's target activity is missing, opening it falls back to the lobby app, but the launch data is probably not passed along in a usable form. The lobby should receive the game's data as a plain-text share, so a relaunch through the lobby keeps its context.

The test installs the lobby under "com.example.game" with a filter for Intent.ACTION_SEND only, and checks that openApp with the vanished "com.example.game.Gone" activity and an empty data string resolves to that lobby component. I want the fallback to work with real payloads, so the fallback intent should probably carry the data as text with a "text/plain" type. Once the intent has a type, a filter that declares only the action would likely stop matching during resolution. That is why the installed filter has to declare "text/plain" as well.

The test should pin down that a non-empty data string such as "0A00000" still resolves to the lobby component when the filter declares the text type. The existing cases stay as they are: the flags check for a present activity, and the null result for "com.example.none". The code that builds the fallback intent still needs a look to confirm the type and the extra it sets.